The download code stores and reads the downloaded file's location through accessors called mime type and version. The names hide that the value is a file path. Callers should say plainly that they are reading or setting the saved path. That makes resume and deletion logic easier to follow and harder to misuse.

In DownloadThread, the path used to size a partial file and work out startSize comes from task.getMimeType(). After the connection returns headers, the resolved path is stored with task.setVersion(path). Both names are misleading. On the resource, getMimeType and setMimeType simply read and write mSavedPath. DownloadResInfo.setVersion writes that same field and re-saves the task when the new value is non-empty and differs, ignoring case, from a non-null old value. I want the saved-path accessors to carry that meaning directly, with no separate alias.

Here I switch to getSavedPath and setSavedPath. The re-save rule stays as it is. The file-exists check and the startSize fallback to 0 when the path is empty keep their behaviour. The same renaming has to reach DownloadManager2, StartDownloadTask, DownloadWriter, RomDownloadListener and BaseResource, where the alias accessors go away. Any other caller of the old names still needs a look. A test should pin down that a resumed download starts from the existing file's length, and that a changed path triggers a save.